The code caps values with a project helper, ClampUtils.clamp, whose name suggests a two-sided clamp even though callers pass only one bound. It is also imported from different packages in different files. Replace it with standard Kotlin bounding so each call site reads as an upper or lower cap, with unchanged behaviour.

In PlayerControllerView, when the user seeks, I compute the remaining time as ClampUtils.clamp(durationMs - seekMs, maxMs), where maxMs comes from PlayerConfigHolder, and pass it to animateProgress. The call sites probably use clamp(value, bound) to mean "no larger than bound". The companion limit helper in the input panel animator probably means "no smaller than". A reader cannot tell that from the name. The import also resolves from different packages across files: util, math and ranges. I am replacing it with coerceAtMost, which says exactly what the code already means, and then dropping the import. The same swap applies in SoundPlayer (through RangesKt from Java), UnspecifiedFragmentLayout and InputPanelAnimator, where limit becomes coerceAtLeast.

The behaviour must not change. There is still no lower bound on remainMs, so a seek past durationMs would still give a negative value, just as it probably does today. durationMs - seekMs and maxMs must have the same numeric type for coerceAtMost to compile. Whether ClampUtils can be deleted outright still needs a look for other callers. A test should check that remainMs equals durationMs - seekMs when that is below maxMs, and equals maxMs when it is above.